In the comandas list tests, two tests open the screen on the Bar tab and wait for "Cerveja" to appear, which duplicates the same setup. Merge them into one test that covers both the initial Bar load and the delivery that follows. This trims the suite without losing coverage.

Right now barCarregadoAntesDasComandasMostraPedidos opens ComandasListaActivity with the ATUALIZA_BAR intent, waits for "Cerveja", and checks that the selected navigation index is 1. Then entregarNoBarRecarregaSemOItem repeats that same open and wait before it clicks btn_entregar on the fourth row and waits for "Pedido Entregue" with "Cerveja" gone. The first test is fully a prefix of the second. So I'll keep entregarNoBarRecarregaSemOItem, add the navigation-index assertion right after the first wait, and delete the standalone test.

The reason the first test existed is that the Bar can load before any comandas list is built, when the scroll does not exist yet. That case is easy to lose, so I'll keep it as a comment on the merged test. The test still has to pin down that the Bar opens with its orders visible and tab index 1 selected, and that delivering reloads the list without the item. The EstabelecimentoActivityTest cleanup is separate and needs nothing from this file.